The paywall screen and several other places no longer build. They format strings through a helper with an unclear name, `y_2.z`, in the billing client package. A few other symbols they import have also moved to different packages: the URI launcher, the Toothpick `scope` extension, the app `R` class, `resolveAttribute` and `setTextOrHide`. Every caller should point at where these now live, so the app compiles again. The "retrieve purchase" text and the other formatted messages must read exactly as they do today.

Right now `PayWallFragment` fills `retrieveText` by calling `y_2.z(resources, R.string.paywall_retrievePurchase_action_android)`, with `R` taken from `app.resources4`. It also imports `UriLauncher`, `scope`, `resolveAttribute` and `setTextOrHide` from packages that no longer hold them. The same formatter is called from the subscriptions resource manager, both MiroTra and premium-offer resource providers, and both touch cast controls. So this is a cross-cutting relocation, not a fix local to one screen. The formatting helper the rest of the code now uses is `Assertions.getFormattedText` from the ExoPlayer util package. It takes the same resources, string id and varargs, so each call keeps its shape.

I am repointing every import and call site instead of adding a local wrapper that keeps the old name. A wrapper would keep an unclear name alive and split the code base between two spellings of one operation. `ParentalControlFragment` also used `y_2.N` to set a drawable, and that call becomes the `setDrawable` view extension. `setTextOrHide` moves to `app.ui2` there too, so both fragments agree. In the paywall, only `resolveAttribute` moves to `fr.m6.tornado.atoms`; `resolveSurfaceColor` stays in `themeutils`.

The risky part is switching `R` to `hu.welnovik.android.rtlmost.R`. I still need to check that this class defines `paywall_retrievePurchase_action_android` and every other id the fragment reads. For the multi-argument messages, such as free trial and downgrade, the argument order has to stay the same, because reordering swaps the names shown. A test should check that `retrieveText` shows the resolved string. Tests for the resource managers should check that each message gets its arguments in placeholder order, including when an argument is null.